The session JSON importer still depends on an older JSON stream reader and a separate text-encoding helper. The rest of the codebase is moving to one shared JSON reader and to a single place for Content-Type and charset handling. As long as the importer uses the old pieces, they cannot be removed, and body text may be turned into bytes by rules that differ from the rest of the app. I want the importer moved onto the shared reader and charset handling. Importing a saved session must give exactly the same transactions as today.

Today the importer opens the file as UTF-8 through an InputStreamReader and wraps it in a JsonStreamReader. It walks a top-level array of transaction objects. Every helper takes that reader as a parameter: readTransaction, readTimes, readDurations, readSsl, readAlpn, readRequest, readRequestSizes, readResponse, readResponseSizes, readHeaders, readHeaderLine and readBody. The only other old helper it depends on is TextEncoding.encode. readBody calls it to turn a "text" body back into bytes using the charset given alongside it.

The need is consolidation, not a bug in the parsing logic. Content-Type parsing, charset lookup and the text form of bodies now live together in ContentTypeUtils, and FormParser already relies on it for the media type. The JSON reading the importer needs is what ExtendedJsonReader offers. Keeping the importer on JsonStreamReader and TextEncoding keeps two parallel implementations alive. It also means a charset the app cannot handle might be treated one way on import and another way everywhere else.

The swap is mechanical, and I want to keep it that way. I change the reader type in the constructor call and in every helper signature. I replace the encode call with ContentTypeUtils.toBytes(charset, text) and update the two imports. I could add an adapter that lets the old reader type keep existing, but that defeats the point of retiring it. I also do not want to restructure readBody or readHeaders in the same step, because a pure type swap is easy to check against the old behaviour. Before relying on it, I need to confirm that ExtendedJsonReader offers the same calls the helpers use: beginArray, beginObject, hasNext, nextName, endObject and whatever value and skip methods the bodies call. Their unchecked-exception behaviour on malformed input also needs to match, since none of these helpers declares IOException.

Most edge cases sit in readBody. "text" still wins over "encoding" when both are present, and base64 is still ignored in that case, so that rule stays as it is. The charset may be null or a name the JVM does not support. ContentTypeUtils says such text falls back to ISO-8859-1 so that bytes round-trip. I need to check that toBytes really applies that fallback, and how that compares with what TextEncoding.encode did. If the old helper defaulted differently, for example to UTF-8 or the platform default, re-imported text bodies with non-ASCII characters would change bytes. Another constraint stays in place: "protocolVersion" must come before "request" and "response", because readHeaders picks the header container type from it. The reader swap should not touch that ordering.

Other things have to change as well. Any remaining callers of JsonStreamReader or TextEncoding elsewhere need the same move before those classes can be deleted. The exporter that writes these files should probably use ContentTypeUtils for the text form too, so both directions agree on the charset. I will search for remaining references rather than assume there are none.

A test should import a small session file and check the result field by field. It should cover times, durations, SSL and ALPN, headers for both an HTTP/1 and an HTTP/2 protocol version, and bodies given as base64, as text with a named charset, as text with no charset, and with both "text" and "encoding" present. The no-charset and unknown-charset cases should pin the exact resulting bytes for non-ASCII text, so any drift in the fallback charset shows up at once.